The JSON adapter for FavoriteSong is written against types and methods with short, meaningless names from a package called `unnamed`: the adapter base class, reader, writer, the Moshi instance and the null-check helper. Nobody can tell from reading it what a call like `reader.F(...)` or `writer.m(...)` does, and it cannot be checked against the library it is supposed to use. I want this adapter expressed through Moshi's public API and Kotlin's null-check intrinsics, in line with the other favorite adapters, with no change to how songs are read or written.

Today `FavoriteSongJsonAdapter` extends `ab2<FavoriteSong>`, builds its name table with `ac2.a.a(...)`, takes an `o03` in its constructor, and gets its string adapter through `moshi.d(String.class, m31.p, "id")`. Each call's role is clear only from how it is used. On the reader, `b()` opens the object, `k()` drives the loop, `F(options)` picks the case, `N()` and `S()` throw away an unknown name and its value, and `g()` closes the object. On the writer, `b()`, `m(...)` and `i()` open the object, write a key and close it. `kx3.g` and `kx3.f` are argument and expression null checks, and `m31.p` is the empty annotation set. The names themselves are unclear, and that is the whole problem.

The fix is to write each call as the Moshi or Kotlin method it plainly is: `JsonAdapter`, `JsonReader.Options.of`, `Moshi.adapter(..., Util.NO_ANNOTATIONS, "id")`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, `JsonWriter.name`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I am keeping the class hand-written and in its current shape instead of dropping it for a reflective Kotlin adapter or regenerating it. The goal is readability with identical behaviour, and swapping in another mechanism could change which keys are accepted or what errors look like. For the same reason I keep the Intrinsics checks instead of moving everything to `Objects.requireNonNull`, since their failure messages stay the same. I also keep `$stable`, the `toString` built around "FavoriteSong", and the "Wrap in .nullSafe()" message.

I have to take care over ordering. The options stay "id", "uri", "name", "artist", "cover_url", "preview_url", because the case numbers in `fromJson` follow that list. The `FavoriteSong` constructor call keeps the order id, uri, name, artist, coverUrl, previewUrl. Every field is a String, so a swap in either place would still compile and quietly mislabel the data. `toJson` still writes the keys in options order.

Behaviour at the edges has to hold. An empty object gives a song whose fields are all null. Unknown names are skipped along with their values. A repeated name keeps its last value. Passing a null song to `toJson` still fails with the nullSafe message. `Util` is in Moshi's internal package, so it is worth confirming that the Moshi version in the build exposes `NO_ANNOTATIONS` there.

The sibling adapters need the same treatment so they stay consistent: `FavoriteArtistJsonAdapter`, `FavoriteArtistUpdateRequestJsonAdapter` and `FavoriteSongUpdateRequestJsonAdapter`. The last one also has its reflective default-constructor path to translate. Whatever code registers these adapters with Moshi probably passes an instance of the old type and still needs a look, and the build must have Moshi and the Kotlin stdlib on the classpath.

A test should round-trip a song in which every field holds a different value, so that any swapped field shows up. It should parse `{}` into an all-null song, confirm that an unknown key with a nested value is skipped, and confirm that a duplicate key keeps its last value. It should check that writing null throws with the nullSafe message and that the keys come out in options order.